When a user opens the track information for an asset from the context menu, the toolbar's refresh item starts spinning even though no network fetch happens. Asset tags should show without touching the refresh spinner, so the UI does not suggest a pending reload.

The test class already drives context menus via contextItem and checks dialogs such as the shoutcast status one, and the screen exposes a showingTrackInfo flag. Choosing the track-info entry (position 6, item 0 in the helper) on an asset probably goes through the same path as remote metadata loading. That path expands the refresh MenuItem's action view to show progress. For a local asset the tags are read directly, so a spinner is misleading. The spinner may also never collapse. I still need to check where the activity expands the refresh action view and make sure that only happens for network lookups.

This change itself only adds the regression test; the production fix lives elsewhere. The test picks the asset's track-info entry and asserts that showingTrackInfo is true. It then looks up R.id.refresh on the Toolbar's menu and asserts that isActionViewExpanded is false. That needs imports for assertFalse, Toolbar and MenuItem.